After a new item is added, the cached item count can be wrong: it counts the new item twice when the cache has not been filled yet. Also, one column near the end of the item listing query (ordered by name) is read with the wrong kind and should be fixed.

When a new item is inserted, the code sets cacheItemRowCount to getItemRowCount() + 1. If the cache is still at -1, getItemRowCount() probably runs a fresh count that already includes the row we just inserted, so adding one more counts it twice. Even when the cache is valid, calling the getter here is pointless. The cleaner rule is to leave an empty cache (-1) alone, so it gets counted fresh later, and otherwise just add one. I'd rather do that than clear the cache on every insert, because it keeps the cached value and skips an extra count. The update branch does not change the row count and needs nothing.

In the chain of addAgain calls that builds the listing query, one entry near the end is 3 but should be 1. The number of entries drops by one, so the column positions after that point shift as well as that column's kind changing. I still need to check what 1 and 3 stand for in addAgain, to be sure which column this affects. A test should insert an item both with an empty cache and with a filled cache and check that the count goes up by exactly one each time. It should also read a listed item and check that the affected column comes back right.